Serializing a populated UserInfoBean with Java serialization fails, because its nested static beans UserDataBean, YiXuanDataBean and BaoMingBean cannot be serialized even though the outer class can. The whole bean, nested data included, should serialize, so it can be stored or passed between components intact.

UserInfoBean implements Serializable, but the static nested classes UserDataBean, YiXuanDataBean and BaoMingBean do not. The Javadoc on UserDataBean even notes that serialization of a filled UserInfoBean fails on them. When the outer object holds instances of these classes, ObjectOutputStream probably throws NotSerializableException. A null or empty field may not trigger it. Because the nested classes are static, there is no hidden outer-instance reference to worry about. Marking each of them Serializable fixes the problem. Making the fields transient would lose data, and a custom writeObject would be needless work. Their fields, as far as I can tell, are Strings, so nothing else needs the marker. I should still check any other field types.

I also need to update the Javadoc that describes the failure. A test should fill a UserInfoBean with each nested bean, serialize it, deserialize it, and check the values, including IsBao. I might add a serialVersionUID, but it isn't required.